The audio focus and intent-handling code in SoundboardService is hard to read and check. The API-level checks compare against a bare 26, and the legacy focus request passes a bare 3 as the stream type, so a reader has to look up what those numbers mean. The action dispatch in the start handler reaches its own action getters through a qualified outer-instance form, which suggests a nested class that isn't there. I want the same behaviour expressed with named platform constants and plain references, so the code says what it means and is easier to maintain alongside the other cleanup in the project.

Right now abandonAudioFocus and requestAudioFocus each branch on android.os.Build.VERSION.SDK_INT >= 26. The comment above the first check explains that AudioFocusRequest exists only from API 26. In the pre-26 path, requestAudioFocus calls focusListener.requestFocusLegacy(3). The 26 is the O release, and 3 is the music stream constant on AudioManager. Both work correctly, but a reader has to know or look up those numbers. I'll use Build.VERSION_CODES.O and AudioManager.STREAM_MUSIC instead. They are compile-time constants with the same values, so the branch taken on any device and the argument passed to the legacy request stay exactly as they are. I should check that AudioManager is imported in this file, since I'm referring to it by its simple name.

The start handler checks the intent's action against getPlayAction, getPauseAction, getSkipAction, getStopAction and getRewindAction, each written as SoundboardService.this.getXxx(). Since the method already runs on the service instance, that qualifier resolves to plain this. Writing this.getXxx() matches the this.play and this.pause calls beside it and removes the hint of an inner class. The dispatch order stays the same, and so do the null guard on intent and action and the hard-coded URL action string. I'm keeping that string as a literal here. Whether it should become a named constant is a separate question.

All of this is meant to be a pure readability pass, matching the similar constant and naming tidy-ups going on in neighbouring classes. A test should pin down that the behaviour has not moved. Requesting focus when already Focused must leave the listener untouched. On the legacy path, the listener must receive the music stream value. Each of the five actions must still route to its handler, and an unknown action must do nothing.